Voice messages in chat misbehave in several ways. On speaker, playback goes through the ringtone volume instead of the normal media volume. If playback fails to start, the player stays stuck as if audio were playing. If the cached voice file is missing, nothing happens. If a download fails, the message is never marked failed and the list never updates. Playback and download failures should recover cleanly.

When speaker mode is on, the click listener sets the MediaPlayer stream to STREAM_RING. The ringer volume then controls voice clips, so they can be silent or too loud. STREAM_MUSIC is the right stream for media. In playVoice, any exception from preparing or starting the player is silently swallowed. That leaves a half-built mediaPlayer around, isPlaying possibly set, and ChatActivity's playMsgId still pointing at this message, so later taps probably act as if it is still playing. In the catch block I will release the player, null it, clear isPlaying, and reset playMsgId. That is the same cleanup a normal stop needs, and it is simpler than trying to retry. I still need to check that the stop path elsewhere does not crash on a null mediaPlayer.

In onClick, when the status says the file is downloaded but the cache file is gone, the code only prints "file not exist". Calling downLoadVoice() there fetches it again instead of failing silently. onError is empty, so a failed download leaves the message in whatever state it had, likely "-1", which shows "正在下载语音，稍后点击" forever. On error I set the status to "1", save it with ChatListDBUtils.updateMsg, and refresh mAdapter on the UI thread, because the callback probably arrives off the main thread. I should check what "1" means in the adapter's rendering. Tests should cover: the speaker-mode stream type, state reset after a failed prepare, a re-download when the file is missing, and the status update with a list refresh on download error.